Two bugs on the group publish screen. If no groups are chosen, publishing still sends an empty list of group ids. The time picker also opens at a default of one minute past now, which becomes an invalid minute value at the end of an hour. Publishing with no groups should skip the group ids, and the default time should always be valid.

In the publish request, groupChoosedList is checked with size() == 1 to send group_id. Every other case, including an empty list, falls into the else branch. That branch builds a JSONArray of ids, so with nothing chosen it sends an empty array, probably as group_ids. I'll make that branch run only when the list is not empty, so an empty selection sends neither key. I still need to check whether the server or an earlier check expects at least one group.

The TimePicker is given now's HOUR_OF_DAY and MINUTE + 1. At minute 59 that passes 60. I'll take the minute as (minute + 1) % 60 and add the carry, (minute + 1) / 60, to the hour, then apply % 24 so 23:59 rolls to 0:00. I'm doing the arithmetic inline because it stays a single expression; adding a minute to a cloned Calendar would also work. Tests should cover 10:59, 23:59 and an ordinary minute, plus publishing with zero, one and several groups.